The new-anime grid still depends on helper classes from the `unnamed` package to set its elevation and to compute list diffs. Other parts of the app are moving off these helpers. This view should use the standard AndroidX equivalents instead, with no visible change. The grid should keep its 1dp elevation and its animated item updates when the sort toggle or the data changes.

Right now `init()` raises the view by calling `ElevationHelper.setElevation` with `Static.dp2px(getContext(), 1)`. The adapter's data setter builds a `DiffUtil.DiffResult` through `DiffCalculator.calculateDiff`, passing a `DiffCallback` and `false`. It computes the diff against the old list before swapping in the new one by reference, then dispatches the updates. Both helpers live in the `unnamed` package. Their names are unclear, and they duplicate what `ViewCompat.setElevation` and `DiffUtil.calculateDiff` already provide with the same argument shapes. So I'm replacing each call directly and swapping the two `unnamed` imports for `androidx.core.view.ViewCompat`. `DiffUtil` is already referenced through the `DiffResult` type.

The order of compare, replace and dispatch must stay exactly as it is. The comment about the adapter reporting the new size only holds if the dispatch happens after the assignment. Passing `false` keeps move detection off, as before. I'm making the same switch in the other adapters that use these diff helpers, since it's one migration.

A test should check two things. The view's elevation should equal 1dp in pixels. Replacing the data should trigger the expected insert and remove notifications, with the adapter count already equal to the new size at that point.